The `UiAndTextHelpers` grab-bag class is used all over the codebase for trivial jobs such as string concatenation, null-check casts and setting backgrounds. It hides what each call site actually does and ties unrelated classes together. In `DescriptorLoader`, the two exception messages should be built plainly where they are thrown, with no change in the message text.

In `DescriptorLoader`, both branches call `contentResolver.openAssetFileDescriptor(uri, "r")`. When the result is null, they throw a `FileNotFoundException` whose message comes from `UiAndTextHelpers.appendUri("FileDescriptor is null for: ", uri)`. The helper does nothing that ordinary string concatenation can't do, and the name doesn't tell a reader whether it formats the uri in some special way. I will replace both calls with `"FileDescriptor is null for: " + uri`. I still need to check the helper's body to confirm it just appends `uri.toString()`, so the message text stays the same.

This is part of removing the helper class across the project. Other call sites get inline `StringBuilder` chains, explicit non-null-then-`ClassCastException` checks, and direct `setBackground`/`setBackgroundColor` calls. Once the last caller is gone, `UiAndTextHelpers` can probably be deleted. A test should pin down that a null descriptor still produces a `FileNotFoundException` with the same message, in both branches.